Several comments in the list screens refer to MultiStateView states by bare numbers such as "state 1" and "state 2". Readers have to look up what each number means, while the code itself uses named constants. The comments should name the states so they read the same way the code does.

In MyCouponFragment, the failure handler finishes both the refresh and the load-more on srl_all. When page is 1, it sets msv_all to MultiStateView.VIEW_STATE_ERROR. The comment above that branch still says "state 1", which makes the reader match a number against the constant on the next line. The same numeric wording appears in GoldRecordActivity's showToast and in MyReportActivity's class doc, showMyReport and showToast comments, where the comments say state 0, 1 and 2.

I'll rewrite each comment to use the constant names: VIEW_STATE_ERROR for 1, VIEW_STATE_EMPTY for 2 and VIEW_STATE_CONTENT for 0. In each failure handler I'll keep the same claim that a later page keeps the rows already loaded. The code already uses the names, so this only brings the comments in line with it. Other screens with the same wording probably need a look too. No behaviour changes, so there is nothing new for a test to pin down.